When an article or comment page lists its goods and the server sends a goods list that contains an empty entry, the goods list misbehaves around that entry. It probably crashes while drawing the row or when the row is tapped. I want the list to stay up: the empty entry should still take up its row, and tapping that row should do nothing rather than open a product page with no product behind it. A single bad item from the backend should not take down the screen for the user.

CommentProductAdapter takes a context and a list of CommodityModel and builds one row per entry. Each row has a top area, comment_product_details_rl_top, and tapping it is what starts the product details activity. I suspect the adapter reads fields of the model straight off the list, both when it binds the row and when it builds the click's intent. If so, a null entry breaks one of those two points. I still need to check where the model is first read in CommentProductAdapter to be sure which one it is.

I don't want to filter nulls out of the list before it reaches the adapter. That would change the row count the caller expects, and each caller would need the same filter. The better fix is inside the adapter. Binding should accept a missing model and leave the row blank or at its defaults. The click handler should look at the model at tap time and return without starting anything when it is null. That keeps getItemCount equal to the list size, so the row is still shown. I should check whether other fields read during bind, such as image URLs, prices and names, can also be null when the model itself is present. Those are probably worth guarding too, but the empty entry is the case I need to pin down.

The test goes in CommentPublishActivityTest, because that class already has a live activity, `from`, to host the list. It builds a RecyclerView with a LinearLayoutManager and gives it the adapter over Collections.singletonList(null). It sets the list as the content view and idles the main looper so layout runs. It then asserts exactly one child, which proves the row was bound without throwing. Finally it calls performClick on that row's comment_product_details_rl_top and asserts that the shadow activity's next started activity is null. That covers both bind and click, and it shows that tapping the empty row opens nothing.